In the info list, rows show wrong content after scrolling. An item whose source type is neither 1 nor 2 leaves its title and abstract untouched, so a reused row keeps text from whatever item it showed before. A thumbnail that loads slowly can also land on a row that has since been rebound to a different item, because the callback only checks that some tag is set. Each row should always show its own item's text and image.

In updateInfoListFragmentAdapterHolder the switch on getSourceType handles 1 (single-line title plus visible abstract) and 2 (abstract as a title of up to four lines, abstract view gone). The default branch only breaks, so any other type leaves the holder exactly as the previous binding left it. Adapters recycle holders, so that is stale text and possibly a stale single-line or visibility state. The fix is to send every non-2 type through the type 1 path by putting default on the same label as case 1. I prefer this to a separate default branch that clears the views, because blank rows help nobody and type 1 is the plain rendering. The sibling InfoListAdapter has the same switch and gets the same treatment.

The image callback posts to myHandler and then accepts the bitmap if it is non-null, not recycled, and getInfoListImg().getTag() is non-null. But the tag is overwritten with the new realImgUrl when the row is rebound, so the old request's bitmap still passes and overwrites the newer image. Comparing realImgUrl.equals(tag) ties the result to the request that made it, and a cleared tag still fails. The fragment.isVisible() branch, which recycles the bitmap when the fragment is hidden, stays as it is. MusicListAdapter needs the same equality check against imageUrl, and other adapters probably use this pattern and still need a look. Tests should cover an unknown source type showing the title and abstract on a reused holder, and a late callback for an old URL leaving the image alone.